In the new delivery point form, the read-only name and phone of a pick point should show only when they mean something. Choosing a store on the map should not leave a bare "Name surname:" label under the fields. Choosing one of the county's pick points should show the typed name, for example "Ana Pop", as the order's name. Today this is not pinned down by tests.

Only the checkout tests change. In aStoreChosenOnTheMapBecomesTheDeliveryAddress, the form comes from toDeliveryPoint(1). At that moment nameSurnameText in deliveryPointBinding() should not be shown. In aPickPointOfTheChosenCountyBecomesTheDeliveryAddress, the form comes from clujPickPoints() with isPickPointMode true. There the same text should become visible and read "Ana Pop". I am assuming the fragment already behaves this way and I am writing down that behaviour. If it does not, the fragment still needs a look.

In the pick-point case, visibility probably settles only after the county's pick points load. So I wait with run.runUntil, up to 2000 ms, rather than asserting at once. In the map case the field is hidden from the start, so a direct assertFalse is enough. I use isShown rather than a visibility flag, so a hidden parent also counts as hidden. Comparing the exact text catches a label that shows up empty.